Saving an object from the edit screen no longer works end to end now that "Speichern" goes through the shared save flow. That flow does not know which object is being edited or which screen to leave afterwards. A successful save should apply to the right object (a new one or the existing one) and return the user to the previous screen.

Today the edit screen builds its remembered ObjektViewModel with only its container. It hands the form an ad-hoc MapController lambda wrapping controller::dismiss. ObjektViewModel now extends AufgabeViewModel, and its finish() calls controller.onSaved() without a null check. So the view model itself must hold the screen's controller and the object's id, or the first finished save fails. MapSessionController now implements MapController, and its onSaved() calls dismiss(). That means I can pass the controller directly, both to the view model and as form.fifthState, and drop the lambda.

When the view model is first created I set objektId to nr, with null or an empty nr meaning a new object. I also set controller there. Both are set only on creation, because the model is remembered. Whether the controller can change across recompositions still needs a look. A test should check that an empty nr gives a null objektId, that an existing nr is kept, and that a finished save dismisses the screen.